The comparators used when sorting edges and nodes have parameter names like paramTimedSorter and paramObject1/paramObject2 that say nothing about their role. Readers need clear, consistent names to follow ordering logic, and behaviour must stay exactly the same.

EdgeValueComparator keeps a TimedSorter as owner. Its compare method takes two edges and looks up owner.values at each edge's target indexedCount. It casts each value to int and returns the first minus the second. The parameters carry generic names, paramTimedSorter and paramObject1/paramObject2, which hide that the constructor takes the sorter and that compare's arguments are simply the first and second items. The sibling comparators have the same problem with names like startEdge/endEdge, edge, i, v1 and m. So I rename them along similar lines: sorter for the constructor argument and first/second for compare's arguments, except PrimaryComparator and SecondaryComparator, which get metric and firstEdge/secondEdge.

This is a pure rename. I leave the expression itself alone, including the int casts applied before subtracting, which drop any fractional difference. Changing how values are compared would be a separate behavioural change. Nothing outside the class refers to parameter names, so no callers need updating. A test should pin down that sorting a set of edges orders them the same as before.